The cinema subtitle world-text renderer no longer builds against the shared subtitle text-fitting code. The fit result it reads now exposes its wrapped-line layout and its chosen text size under different property names. The renderer should compile again and keep working exactly as before: it should pick the largest size that fits the box, wrap the lines, and size the bitmap the same way.

Today the renderer asks SubtitleTextFitter.layoutText for a fit at a starting size, then steps down by 2 while the size is at least minSize. It stops at the first result whose lines are empty or whose totalHeight is at most maxHeight. If nothing fits and the last attempt is not at minSize, it lays the text out once more at minSize. It then reads the lines, the text size and the lineHeight from that result. It reads them as best.layout and best.textSize. The fitter now returns a SubtitleTextBoxFit that wraps a TextBoxPlan with lines, lineHeight and totalHeight. Judging by the usage I'm moving to, its properties are probably plan and textSizePx, so every access here has to follow.

I'm only renaming the accesses, not reshaping the fitting loop. The stepping, the empty-lines shortcut and the final relayout at minSize all stay as they are. The fallback line height of ceil(1.18f * textSize) when there is no fit still matches the fitter's own formula, so it keeps its value. Other users of the old names probably need the same update. A test should pin down that a long string drops in size until it fits, that an empty layout still counts as fitting, and that text too big to fit ends at minSize.